Searching for a part number containing a slash, such as "Front/Rear", does not look up that exact text. Also, when a product's details fail to load, tapping add-to-enquiry still acts. A slash should be searched as literal text, and a failed details screen should add nothing and stay put.

The search request probably puts the typed text straight into the request path. A slash then splits it into extra path segments, so the server gets a different request from what the user typed. The fix is to encode the text as one segment, not to strip or reject slashes, because slashes are legitimate in part names. To pin it down, the test searches "Front/Rear", expects the server's "Record Not Found" toast, and checks that the list is left with no adapter. That only holds if the whole text reaches the server as one query.

On ProductDetails, when loading fails the user gets "Oops! Something went wrong". The add_enquiry button probably still builds an enquiry from empty product data, or crashes. It should do nothing and leave the user on ProductDetails, which is what the test checks after setting server.down. The browse and product-list screens need the same guard against failed loads, and their tests cover that.